Translating DIG concept XML into ALCN goes wrong when the input has no whitespace between tags. In compact documents the first child element sits at DOM index 0 and is skipped. A role restriction such as some, all, atleast or atmost then loses its role, and and/or drop their first operand. The translation should depend only on the order of the element children, so pretty-printed and compact XML give the same concept. A missing or empty role name or num attribute should be reported as a malformed concept, not let through or failed with a number-parsing error.

Today every branch of toALCN starts reading aDIGNode.getChildNodes() at index 1. The some, all, atleast and atmost branches treat a child element as the role only when i==1. That works for indented input, where a whitespace text node takes index 0 and the first element lands at index 1. In compact XML the role element is at index 0 and never gets read. For the compact some case I expect to test, "<lang:some><lang:ratom name='r'/><lang:and>…</lang:and></lang:some>", the ratom is skipped and the lang:and element at index 1 is handed to translateRole as if it were the role. The loop then has nothing left to use as the inner concept. The and, or and not branches have the same offset problem, so a compact conjunction silently loses its first conjunct.

The root cause is that the code assumes a node position instead of looking at node types. The loops already skip non-element nodes, so I can start every scan at 0. I also want the role to be "the first element child", which means testing aRole==null instead of i==1. Another option would be to normalise the document or strip whitespace text nodes before translating. That would add a preprocessing step the callers would have to remember. Checking the role state inside the existing loops keeps the logic local and also handles comment nodes wherever they appear. Indented input keeps working: index 0 is a text node, it is skipped, and the first element is still taken as the role.

While reading translateRole I noticed that its null check does nothing. DOM getAttribute returns an empty string for a missing attribute, not null. So a role element with no name currently becomes an AtomicRole named "". I'll require a non-empty name so that case raises MalformedDIGRoleException. The role branches catch that exception, and it probably turns into a malformed-concept error; the catch bodies still need a check to confirm that. The same reasoning applies to numAsString in atleast and atmost. If num is missing, Integer.parseInt("") currently throws NumberFormatException. Adding a length check sends that case to MalformedDIGConceptException instead. Non-numeric text that is present still reaches parseInt and still throws NumberFormatException, and the existing comment says so.

I also need to update the comments that describe the index-1 behaviour so they match the new scanning. The atleast branch still stops once the role is read and ignores any qualifying concept, and I'm leaving that alone. The not branch already takes the first element it finds; only its start index changes.

There are edge cases to think through. If a some or all node has only one element, that element becomes the role, the concept stays null, and the node should still be rejected as before. If the first element is not actually a role element, translateRole only looks at the name attribute, so a named concept atom in that position would be accepted as a role. That was already true at index 1 and is outside this fix. And and or with no element children behave as they did before, apart from now also looking at index 0.

The test should parse a whitespace-free some containing an ratom and an and of two catoms. It should assert that DIGTranslator.toALCN returns the same concept as parsing "(some r (and A B))". That checks the role is taken from index 0 and that the inner and keeps both operands. Tests worth adding later would cover indented input giving an identical result, and atleast or atmost without num being rejected as malformed.